Location-based emergency calls from the main screen are unreliable. Each time a call is sent, a new location tracker starts, but the previous one keeps receiving updates until the screen closes. The address lookup can crash on an empty geocoder result, or skip an address that a retry did find. If a location permission prompt is interrupted, the app crashes instead of treating it as a denial. Calls should send cleanly, with one tracker at a time.

Every CallInfo run builds a new Gpsinfo from appContext and assigns it to the gpsInfo field. Any tracker already in that field is simply dropped while its location updates are still running. onDestroy stops only the last one, so repeated calls pile up live listeners. I will stop the existing gpsInfo before creating a new one, which makes the onDestroy comment true: each CallInfo stops the one before it. In the geocoder block, the address is read in an else branch that calls list.get(0) with no size check. An empty result there would throw. When the first branch runs, probably a retry, any list it produces is never read. I will replace the else with its own check that list is non-null and non-empty, so the address is taken whenever a usable result exists, whichever path filled it.

In onRequestPermissionsResult, grantResults[0] is read directly. An interrupted request delivers empty arrays, which throws. I will require grantResults.length > 0 before reading index 0, so that case falls into the denied path. The same guard belongs in the other activities' permission handlers, such as TransStartCheckActivity and TransitCreateResultActivity. Tests should check that an empty grantResults array counts as a denial, and that an empty geocoder list leaves address unset without crashing. They should also check that a second CallInfo stops the first tracker.